In the settings screen, the register and login controls are Buttons, but their fields are named with the "rl" prefix that the class uses for RelativeLayouts. That misleads anyone reading or editing the class about what these views are. Rename the two fields so their names say they are buttons. The screen should behave exactly as it does today.

The settings activity declares rlRegister and rlLogin as Button fields. It binds them with findViewById to R.id.btnForgot and R.id.btnLogin and gives them OpenRegisterClickListener and OpenLoginClickListener. Nearby, rlNotification, rlMyPublish, rlUpdate and rlAbout really are RelativeLayouts, so the shared "rl" prefix wrongly suggests these two are layout rows too. I'll rename them btnRegister and btnLogin to match their type. I'll update the declarations, the findViewById assignments and the setOnClickListener calls.

The resource ids stay as they are. R.id.btnForgot looks odd for a register button, but renaming it would touch layout XML and maybe other screens, and here I only want to fix the Java names. The two publish activities get the same treatment: their hidden header button, held in a field named button_volunteer1 but bound to R.id.button_forward, becomes btnForward1. The fields are private, so only code in this class can use them, and the compiler will catch any use I miss. No test should see a change. A quick manual check that tapping register and login still opens the same screens is enough.